The search item's restart callback declares its version-chosen handler with the wrong function type. When the search item header and version selector recompose, the handler they receive must match how the composable actually invokes it. Otherwise the restart path fails or cannot compile.

SearchItemRestarter captures the arguments of the search item header and version selector so that it can rerun whichever one its code byte picks on recomposition. These include host, repository, item, onSelect, onDismiss and onVersionChosen. It then calls back with updateChangedFlags(changed or 1). Today onVersionChosen is stored as a SuspendBlock. The version chooser, though, probably hands back two values when it fires, likely the item and the chosen version. A suspend block has the wrong shape for that, so the restart would pass a type the composable does not accept. I am retyping the field to TwoArgCallback instead of casting at the call site. A cast would hide the mismatch and fail only at runtime.

I still need to check the composable's own parameter type, and every place that builds a SearchItemRestarter, so that all of them pass a TwoArgCallback. The nearby changes in other files already align names with their real APIs, so this fits the same cleanup. A test should recompose a search item, choose a version, and check that the callback receives both arguments after a restart.